When I search a photo book's pages from the page-sorting screen, every result is labelled by its place in the result list rather than by its page in the book. If the search finds only the book's second page, the result says 第1页, and tapping it opens the first page instead of the second. A search result should show the page number it actually has in the book, and tapping it should open that page.

The sorting adapter, BookPageSortingAdapter, labels each row "第(position + 1)页" and, when a row is tapped, posts position + 1 under the "position" tag. That is correct for the full sorting list, where the row index is the page. But the search dialog reuses the same adapter with type "else", and its rows are only the matching pages, so the row index has nothing to do with the page. On top of that, SearchBookPageDialog copies only the thumbnail URL into each MemoryPageSummaryBean, so the page number is lost before the adapter ever sees it.

The fix has two parts. The dialog also copies getPage_number() into the bean. The adapter, when the type is "else", takes the bean's page number and otherwise keeps position + 1. The posted value uses the same number as the label, so what the row shows and what it opens cannot drift apart. I keep the index-based path for the normal list instead of always reading page_number. The search data seems to number pages from 1 while the tags start at 第0页, so the two sources may not share a numbering. I will check this before relying on it anywhere else.

The test builds a two-page book, opens the page search from the sorting screen, and searches "第1页". It expects exactly one result, labelled 第2页, and expects that tapping its content opens the reader at "2/2". With only the first match in a one-row list, the old code would have shown 第1页 and opened page 1, so this case exposes both faults.